Every edit fragment resets the editor's mode on exit by writing a bare 0, and some fragments enter their mode with other bare numbers such as 6, 9 and 10. Readers cannot tell what these numbers mean, and the values can drift from the fragment indices. The mode values should be named and consistent.

Right now, PhotoResumeFragment's backToMain puts the main bitmap back into mImgView, sets mImgEditActivity.mode to the literal 0, and calls showFunc. The other fragments' backToMain methods (crop, rotate, paint, mosaic, sticker, text, filter, adjust, level) write the same 0. A few onShow methods write their own numbers instead of the class's INDEX. The filter fragment already uses PhotoFilterFragment.INDEX, so naming the value clearly works. I'll add a named "no mode" constant on PicEditActivity and use it for every reset. In each onShow I'll use the fragment's own INDEX.

In this file, that means importing flc.ast.activity.edit.PicEditActivity and replacing the 0. Behaviour should stay the same only if MODE_NONE is 0 and each INDEX equals the old literal. That still needs a check, because the activity probably branches on mode elsewhere. A test should enter and leave each tool and confirm that mode returns to MODE_NONE and that the main view comes back.